Tapping a stream item in the live comment list opens the stream through a long, stream-specific navigator call that pulls the default audio state out of the global platform holder. It should use the same single-id stream opening as the other live listeners, so this listener stops depending on global platform state.

Today onStreamItemClick calls livePageNavigator.openLiveStream with id, namespaceId, name, groupId, the defaultAudioState read from PlatformComponentHolder.getPlatform().liveConfig, false, and logId. It then reads liveStoryDet from the current config and logs a share event. The sibling listeners are moving to a single openLiveStream(streamId) on the navigator. RecordedCommentListener drops its launchStream call, and RecordedLiveViewListenerImpl stops calling openLive. This listener should follow the same path, so the PlatformComponentHolder import and the audio-state lookup go away. Choosing the audio state is probably now the navigator's job.

I will pass only id. namespaceId, name, groupId, src and logId stay in the override signature because the interface still defines them, but the open call no longer uses them. The class doc drops its mention of the audio state. The share logging after the open stays as it is: the ids are null when there is no current config, and nothing is logged when liveLogger is null. A test should check that openLiveStream receives exactly the tapped id, including a null id, and that the share log still runs afterwards.